When offline quiz questions are processed, the decrypted zip stream that reads the offline file is never closed. The file handle stays open after every run, and also after a failure partway through. The stream should always be released when processing ends, whether it succeeds or fails.

Right now `process` builds a `ZipInputStream` on top of a `DecryptZipInputStream` and a `FileInputStream` for `offlineFile`. It then loops over `zis.getNextEntry()` and writes into the `OfflineSolutionTable`. Nothing ever closes `zis`. Inside the loop there is a catch that rethrows `e`, so a failure leaves the loop early and the stream is still open. The underlying file descriptor leaks until the finalizer runs, which is probably also why deleting or re-reading the offline file later can misbehave.

I'll wrap everything after the stream is constructed in a try/finally that calls `zis.close()`. Closing the outer stream should cascade through the decrypting stream to the `FileInputStream`, though that closing chain in `DecryptZipInputStream` still needs a check. Try-with-resources would be tidier, but a plain finally keeps the existing body untouched and avoids language-level concerns on this platform. A test should confirm the file is closed after a normal run and after an exception thrown mid-entry. It should also confirm the original exception still propagates.